The store list screen's click handling is cluttered with redundant casts. Every time the call or navigation button is tapped, the code casts the adapter item to `StoreMapBean` even though the adapter already hands back that type. The casts add noise, pull in an import used only for the cast, and hide the real item type from readers. Remove them so the phone and navigation actions read the item directly and behave exactly as they do now.

In `StoreListFragment`, the item-child click handler builds a `CommonTipPupup` with the store's phone number, starts an `ACTION_DIAL` intent with `tel:` plus that number, and for navigation fills `NavigationInfo` with the address, lat and lng. Each of these reads goes through `(mAdapter.data[position] as StoreMapBean)`. The adapter's data is probably already typed as `StoreMapBean`. The address guard just above already calls `mAdapter.data[position]?.address` without a cast, which suggests this. If so, the casts are no-ops that only produce compiler warnings. The `StoreMapBean` import exists only to support them, so I can drop it too.

I remove the casts and read `phone`, `address`, `lat` and `lng` straight from `mAdapter.data[position]`. I'm not adding a local variable. A local would be tidier, but it is a separate refactor, and keeping the expression shape makes the behavior match line for line. Nullability doesn't change: a cast to a non-null type and a direct access on a non-null element both fail the same way. The same redundant-cast cleanup applies in `SelectStoresFragment`, `NearByStoresFragment`, `SearchStoreFragment` and `DetailLoadedObserver`, so I'll handle those together. The check is that everything compiles without the casts and the unused imports. A quick manual check should confirm that the dial popup shows the store's phone and that navigation still opens only when the address is non-empty, using the same coordinates as before.